When the surveillance details screen opens with a specific device id, the device list is always hidden, even when the list should be visible. Separately, after switching to another device, the Axis and Mobotix views still count as ready from the previous camera. The list should be visible when requested, and readiness should restart on each device switch.

In the setup path, when deviceId is non-zero, the fragment selects that device and then unconditionally sets listView to GONE. That ignores the existing showList setting, so a layout that wants the list beside the details loses it whenever a device is preselected. I'll make the visibility follow showList, VISIBLE or GONE, instead of forcing GONE. That matches how the flag is presumably honoured elsewhere, and it is simpler than adding a second visibility pass after selection.

In the device selection code, the Axis and Mobotix views are shown or hidden for the new device, but the axisReady and mobotixReady flags stay as they were. A switch could then treat the new camera's view as already loaded. I'll clear both flags right after the view visibility is decided and before the title and live controls are updated, so later readiness checks start fresh. I still need to confirm that whatever sets these flags fires again for the new device. Tests should cover a preselected device with showList both true and false, and check that both flags are false right after a switch.